In GiveServiceDialog, the second parameter of sendCustomNotification is named orderId, but it actually receives the JSON string built in getGiveService. The misleading name confuses anyone reading the code. The parameter name and its doc comment should say what the value really is.

sendCustomNotification builds a fastjson JSONObject, puts "2" under "id", and puts its second argument under "content". It then serializes the object and sends it as a CustomNotification. The doc comment already says that this argument is the JSON string from getGiveService, so the receiver gets one JSON string nested inside another. Still, the parameter is called orderId, which suggests a plain identifier. I will rename it to contentJson and update the comment to use that name. The name will then say both where the value goes and what shape it has.

I am only renaming, not changing what happens. The nesting, the "id" value and the send path all stay as they are. The rename is local to the method, and Java calls by position, so the callers do not need any change. I should still check that nothing like reflection depends on the parameter name, though that is unlikely. No new test is needed. Any existing test should still see the same serialized content.